The route details dialog no longer works with the standard AndroidX Fragment and DialogFragment API. It calls and overrides methods with short, unclear names (s2, t2, g0, U0, R2, B0, f3, w1, j1, p1 and others) instead of the lifecycle hooks and helpers the framework actually defines. It also imports Objects from a j$ package and uses an export writer class that does not match the rest of the app. The dialog should build and run against the normal API again. Opening, editing, dating, deleting, sharing, exporting and "show on map" must keep behaving as they do today.

Right now RouteDetailsFragment overrides w1, j1 and p1 with @Override and calls helpers like s2(), t2(), u2(), g0(), U0(), B0(), O0(), R2() and f3(). It also calls y() on the toolbar. From their bodies the intent is clear. p1 sets the dialog style, so it is meant to be onCreate. j1 builds the view model and registers observers, so it is onActivityCreated. w1 clears binding, so it is onDestroyView. None of these names belong to the AndroidX Fragment API. So the class probably fails to compile. Even if it did compile, the framework would never call those overrides: the style would not be set, no observers would register, the route would never load, and binding would never be cleared. The same goes for the j$.util.Objects import, which should be plain java.util.Objects.

The fix is to map each call to the public method that matches its use:
- s2 becomes requireActivity.
- u2 becomes requireContext.
- t2 becomes requireArguments.
- g0 becomes getActivity.
- U0 becomes getViewLifecycleOwner.
- B0 becomes getParentFragmentManager.
- O0 becomes getString.
- R2 becomes dismiss.
- f3 becomes show.
- A2 becomes setArguments.
- y on the toolbar becomes inflateMenu.

I keep each call's nullability as it is rather than switching everything to the require variants. Places that used the throwing accessor keep requireActivity or requireArguments. The Toast and Analytics calls that used the nullable one stay on getActivity. That keeps behaviour identical and avoids adding crashes where there were none.

The export path uses RouteGpxWriter for both the file name and the writer that createExportSource returns. The rest of the app appears to use RouteExportSource, with a static fileName and a constructor taking the route. I switch both uses to it, but I still need to confirm that it implements GpxExporter.ExportWriter and produces the same file name.

I keep onActivityCreated rather than moving the setup into onViewCreated. It is deprecated, but the comment there depends on one ordering: every observer is registered before loadRoute runs. Moving the block is a separate change. getViewLifecycleOwner is valid at that point because onCreateView has already returned a view. Observers bound to it stop when onDestroyView nulls binding, which is what we want.

A few edge cases need checking:
- The share, show-on-map and export handlers return early unless the lifecycle is at least STARTED. Because of that, getActivity and requireArguments are called while the fragment is attached.
- showOperationResult runs only through a view-lifecycle observer, so the Toasts have a live activity.
- The date picker looks up its tag in the parent fragment manager. It must show on that same manager, or the duplicate check in showCompletionDatePicker would miss it.
- The focus path in show-on-map looks for route_fragment through getParentFragmentManager. That has to be the manager hosting RouteFragment, which it probably is when the dialog opens from the map.

The sibling fragments (RouteFragment, MapFragment, ToolbarFragment) need the same treatment. RouteDetailsFragment calls focusRouteStartAndCollapse on RouteFragment, so that class needs to compile too.

Tests should pin down the following:
- newInstance stores the route and the open_from_map flag, and the fragment reads them back.
- The route loads only after the observers are attached.
- A missing or failed resource dismisses the dialog.
- A delete result shows the deleted Toast and dismisses.
- A second date-picker request does not add a second dialog.
- Clicks before STARTED track no analytics event.
- The export uses the name derived from the current route.